When the user denies the camera permission, the startCameraAndCrop flow still launches TakePhotoActivity. It should launch the photo screen only when the permission is granted. On denial, the Dart caller should get a null result instead of being sent into the camera.

Today onRequestPermissionsResult, on request code 1000, unconditionally calls startActivityForResult for TakePhotoActivity and returns true. It never looks at grantResults, so a denial is treated like a grant. I am going to gate the launch on the first grant result being PackageManager.PERMISSION_GRANTED. Otherwise I complete the pending result with success(null), so the method call always finishes. I prefer a null success over an error because denial is a normal user choice. Using firstOrNull also covers a null or empty grantResults array, which then counts as denied.

The test currently passes null for both the permissions and grants. I will instead feed a denial (-1) and then a grant (0). It should record null from the denial before recording the TakePhotoActivity class name from the grant. The cropped path result should stay unchanged.